The crop-preview code in the surface renderer holds the texture's aspect ratio in a local named `rel1`, and the meaning of that name is unclear. I want it renamed so the crop condition and the scale factor read clearly and the next maintainer can follow the maths quickly. Rendering must not change.

In the renderer's draw path, `rel1` holds the texture's width over its height, each cast to float. When `_cropPreview` is set and `_screenRatio` is greater than that value, the mvp matrix is scaled by `_screenRatio / rel1` on x and y. The comment above already speaks of the screen being wider than the texture, but the name `rel1` tells a reader nothing. I rename it to `textureRatio` so it reads as the counterpart of `_screenRatio`. This is a rename only. The cast, the strict greater-than and the factor on both axes stay as they are, and I leave z at 1.

A rename inside one method can't affect callers, but I still check that nothing else in scope uses `rel1`. For a test, I'd pin down that a 16:9 screen with a 4:3 texture still scales by about 1.33 on x and y, and that nothing is scaled when the ratios are equal or the screen is narrower.